The connect dialog no longer lines up with the reshaped shared remote view model and its helpers. The connect-failed flag is now created lazily, and the timeout connect job is no longer handed over as a coroutine block. The dialog should again start the 10-second connect attempt that outlives its dismissal, and close on success or failure.

Right now ConnectDialogFragment returns binding!!.rootLayout from onCreateView. It starts the attempt by passing ConnectWithTimeoutJob(10, viewModel, null) as the block argument of viewModelScope.launch on Dispatchers.IO, which treats the job object as a suspend lambda with a null continuation. It also observes viewModel.connectFailed as if it were a LiveValue. In RemoteViewModel, connectFailed is now lazy { LiveValue(false) }, so the LiveValue sits behind .value. Observing it needs connectFailed.value, and resetting it needs connectFailed.value.value = false. connectSuccess stays a plain LiveValue, so its handling does not change. ClickHandler gets the same treatment for SearchingIndicatorJob.

I'll keep the launch in the view model's scope on IO, so dismissing the dialog still leaves the attempt running. The job is built from the timeout and the view model only, and its run() is called inside an ordinary lambda. I'm not keeping the fake-continuation form.

The binding's view accessor becomes root. ItemBinding probably needs a look to confirm that name. The reset to false after each result must stay, so reopening the dialog doesn't dismiss at once on a stale flag. A test should check that a failure dismisses the dialog and clears the flag, that success behaves the same way, and that the job keeps running after dismissal.